Ordering a new signing key from the "signing key ending" warning opens key creation, but for the wrong subject. Its first step is not filled with the signed-in user's own identity document. The key belongs to the user's own employee, so creation should start for that employee and show their document details.

Today, when the destination is a ParcelMarker, MorePresenter builds a CreateEsStartParam from the organization id in the session: it parses getOrganization().getId() as a long. A key, though, is ordered for a person, the signed-in user's own employee. The bank identifies that employee by the user id, not the organization id. Passing the organization's id means the creation flow looks up the wrong entity, and its first step cannot fill in the identity document. The fix is to parse getSession().getUser().getId() instead. Long.parseLong still throws NumberFormatException if the id is not numeric. I am keeping that behaviour and updating the comment to say why the user id is used.

Elsewhere, a new key with no identity document issue date made SignKeyCertificateRepository fail while formatting it. That call needs to send an empty string when the date is null. Tests should pin three things. Ordering from the warning should reach the step manager with the user's document number and issuer shown. A new key should open its certificate details without the load error. The user's own employee should be offered a password change on the Access tab.